Several classes carry redundant noise that the IDE flags: explicit casts on view lookups that are no longer needed, a cast on the swipe helper's scroll listener, an import left over from it, and a needless String.valueOf in a log message. The warnings clutter inspections. The code should be tidied so these go away, with no change in behaviour.

In ProjectActivity the title view is fetched with an explicit TextView cast, even though findViewById is generic and infers the target type. The same pattern shows up in the view holders of RecyclerListAdapter and SongAdapter. For rvProject, the result of touchListener.makeScrollListener() is cast to AbsListView.OnScrollListener before it goes to setOnScrollListener. That cast is probably redundant too, but I need to check the declared return type of makeScrollListener. If it is not already an AbsListView.OnScrollListener or a subtype, dropping the cast breaks the build. Once the cast is gone, AbsListView is no longer referenced, so its import has to go as well. Otherwise I only trade one warning for another.

In CameraActivity, String.valueOf(camera) inside a string concatenation is equivalent to concatenating camera directly. Both give "null" for a null reference, so the log output stays the same. I am not touching any logic, only removing noise that inspections flag. The check is simply that the project compiles, the inspections come back clean, and swipe-to-dismiss and item clicks on the project list still behave as before.